In NavBarObserver, the value read from the "navigationbar_is_min" setting is stored in a local named `callback`. The name hides what the value means and makes the mode mapping hard to follow. It should read clearly as the raw setting value, with behaviour left exactly as it is.

Right now the observer reads the system setting "navigationbar_is_min" with a default of 0 and puts it in an int called `callback`. A value of exactly 1 gives NavigationBarMode.GESTURES, and any other value leaves CLASSIC. Each listener gets `callback == 0` as its first argument. Nothing about this value is a callback, so a reader has to trace it back to the getInt call to understand the comparisons. I'm renaming it to `isMin`, after the setting key, so both conditions read directly. A boolean would be wrong here: the value can be something other than 0 or 1, and in that case it is CLASSIC with a false first argument.

Behaviour doesn't change. The default, the `== 1` check, the `== 0` argument and the loop over listeners all stay as they are. The existing comment already describes the mapping correctly. It's a local rename, so no other file needs updating. If there's a test, it should check that 0, 1 and some other value such as 2 give (true, CLASSIC), (false, GESTURES) and (false, CLASSIC).